Several wallet and payment screens turn amounts held in hundredths of a yuan into yuan for display and for checks, and they all go through the old math helper. When the server sends a blank or missing balance, which probably happens with cached or half-filled wallet data, that conversion can fail and take the screen down. This happens on the payment chooser, the wallet home and recharge pages, the user page and the payment detail list. Conversion should cope with bad input, give the same results for good input, and come from one shared decimal helper across the app.

Right now SelectPay calls MathExtend.divide four times. Two calls build the "翼健康钱包(…元)" label from the cached or freshly loaded wallet balance. One turns the balance into a string that is passed to Float.parseFloat and compared with feeFloat; if the wallet is lower, the "余额不足，请使用其它方式！" toast is shown. The last one converts getNoPasswordLimit() the same way, and if nolimit is below feeFloat the user is sent to the password page. Every one of these passes a raw string straight in. A balance coming from jwallet.optString can be empty, and getBalance() can be null. WalletHomeActivity guards against this in one place by checking for non-null and non-empty, but SelectPay has no guard at all. Running an unchecked string through a BigDecimal-style divide is the probable cause of the crashes.

I could add null and empty checks at each call site, as WalletHomeActivity already does once. But the same pattern repeats in WalletHomeActivity, WalletChargeActivity, TabUserFragmentBak, PaymentDetailAdater and other places. Copying the guard everywhere means one gets missed. So I'll send every call through the shared DecimalUtils in util2. divideSafe replaces divide, taking the same value, divisor and scale arguments. multiply replaces the recharge-amount multiplication. I'll also drop the MathExtend import in each file I touch. I am not changing MathExtend itself; it may still have other callers, and I still need to check for those.

One edge case needs care. In SelectPay the result of divideSafe goes straight into Float.parseFloat. If divideSafe signals bad input by returning an empty string, the crash simply moves to the parse. I need to confirm what it returns in that case; a zero value such as "0.00" would be the sane choice. The no-password limit is built with "" + getNoPasswordLimit(), so a missing limit could arrive as the text "null", and I should check how divideSafe handles that too. The comparison rules stay exactly as they are: a strictly lower balance shows the toast, a fee strictly above the limit opens the password page, and a fee equal to or below the limit is paid directly.

Tests should pin the conversions the comments already promise: "12345" becomes "123.45", "5000" becomes "50.00", and 20000 becomes 200.00 at scale 2. The count in the adapter should still come out as a whole number at scale 0. They should also show that null, empty and "null" inputs produce a string Float.parseFloat accepts, with no exception. For WalletChargeActivity, multiply("100", "100") must still parse to 10000.